The menu placement screen and the menu screen no longer build against the current presenter, page-control adapter and repertory DAO. The fragments still read and write values such as the page count, current position, last used menu position and repertory list as if they were plain properties, and they pass the presenter's paging data to the pager adapter without matching its expected element type. The project needs to compile again, with paging, page-control highlighting and stock updates behaving exactly as before, so that menu placement and ordering keep working.

Right now MenuPlacementFragment uses property syntax on collaborators. It assigns pageControlAdapter.pageCount and pageControlAdapter.currentPosition, and it reads presenter.lastPositionOfMenuInUse when setPageCount works out the page count. MenuFragment does the same with pageControlAdapter.currentPosition and dao.repertoryList. That syntax only resolves when the compiler can map it to a getter or setter it treats as a property, as with a Java getX/setX pair. These types now probably expose explicit functions such as setPageCount, setCurrentPosition, getLastPositionOfMenuInUse and getRepertoryList that Kotlin will not treat as properties, so each call site has to name the function.

The paging data is a second break. presenter.createMenuPagingData(pageCount) probably returns a less specific type than MenuPlacementPagerAdapter takes, both in its constructor and in refreshData, which want SparseArray<Array<MenuInputInfo>>. I could retype the presenter's return value, but that spreads into the presenter and possibly other callers. Turning the adapter and presenter members back into real Kotlin properties would keep the call sites unchanged, but it is a wider change across classes I would rather not touch here. So I cast at the two places where the data goes into the adapter: the initial setup in onCreateView and the refresh path. The cast is unchecked. If the presenter ever fills the array with another element type, the failure shows up later as a ClassCastException when the adapter reads an element, not at the cast, so the element type the presenter builds still needs a look.

Nothing else in the logic changes. The page count formula keeps adding numberItemsOfPage, dividing, adding one and then clamping to maxPageNum, and the value returned still converts the page to a 0-based pager index. Any other callers of these adapters, the presenter or the DAO probably need the same accessor-style update.

A test should load menus, trigger the refresh, and check that the pager shows the expected items and the page control reports the right page count and current position. It should also check that repertoryDataUpdate still applies stock data to menuMap entries.